The ambulance catalogue the app works against now names its types differently: the basic type is "Omni" and the advanced one is "Ventilator". The outstation booking tests still expect the old "Basic Life Support" title. They should check the names users actually see, so the suite stays trustworthy.

In the outstation booking tests, the prices dialog for the first ambulance type is checked by its tvTitle. One test opens the map, takes the next dialog and checks the title before ticking Oxygen; the price goes from ₹ 510 to ₹ 710. Another books two trips, cancels the second and expects the dialog to come back for the first type. Both still assert "Basic Life Support". The type data behind these screens probably now names that first type "Omni", so only the title expectation is stale. The prices in these tests stay as they are.

I could pull the name into a shared constant, but the sibling tests (emergency, outstation trip, home tabs) all use inline literals. So I keep the literal "Omni" to match them and change nothing else in this file. The emergency list labels its second row "VENTILATOR/ALS" while its dialog title reads "Ventilator". That suggests the row label and the dialog title may come from different fields, which I still need to check. These tests should pin the exact "Omni" title, both on first open and after the cancellation.